The lambda parameter names in the CourseStatusModel extension helpers are misleading. One is called `oValue` and tells the reader nothing, and another is called `course` even though it holds a language. Readers should be able to tell from the names that each element is a language entry, and behaviour must not change.

`getCourseByCode` turns `fromLanguages` into index/value pairs and returns the first pair whose second element's code matches. The value is named `oValue`, which hides that it is a `CourseLanguageEntity`. `getSelectedCoursePosition` looks up the selected course's speak-language code in `fromLanguages`. It returns 0 when the list is null, and otherwise the result of `indexOfFirst`, which is -1 when nothing matches. The lambda there calls each element `course`. That name is wrong, because the list holds languages, and it can be confused with `selectedCourse`. I'm renaming both to `language`. That is a local rename only: signatures, the null-list early return and the nullable element checks all stay as they are.

This is pure naming, so there is no new edge case. Existing tests should still cover the matching index and the pair it returns, the null `fromLanguages` case giving 0, and the no-match case giving -1.